Loading an M3U playlist does not work at the moment. The function that parses the playlist and stores its channels and categories builds them with field names that the channel and category records no longer have, so the code does not compile. The activity also needs to call this loader from outside its own file. M3U playlists should load into the database again.

Right now `parseAndSaveM3uPlaylist` builds each `ChannelEntity` with `streamId`, `streamUrl`, `logo`, `group` and `orderIndex`. It builds each `CategoryEntity` with `name` and `orderIndex`. The entities now use `channelId`, `url`, `logoUrl`, `groupTitle` and `displayOrder`, and `categoryName` and `displayOrder`. I map the parsed M3U fields onto those names. The playlist URL of each entry stays the `channelId`, because the activity keys its EPG map on `channelId`. It probably also saves the last played channel by that id. I fill `groupTitle` with the group and leave `categoryId` at its default. `ChannelDao.getChannelsInGroup` filters on `groupTitle`, so that is the field that ties a channel to its category. The index keeps setting `displayOrder`, which the DAO queries sort by.

The function is `private` and an extension on `EnhancedMainActivity`. I make it `internal` so the activity or other files can call it, in the same way `submitEpgToChannelAdapter` is being opened up. An empty group should still need a look: if `group` is null, those channels simply have no `groupTitle`. A test should load a small M3U and check that each channel's `channelId`, `url`, `groupTitle` and `displayOrder` match the input, and that the categories come out in order with `categoryName` set to the group.